The song list in the music screen is meant to show only music, but it also picks up ringtones, notifications and other audio. The filter for non-music audio is not taking effect. The list should contain only tracks the media store marks as music.

ActivityMusic builds its list by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver. It passes "is_music != 0" as the sort-order argument, and selection is null. The comment above the call claims this both filters and keeps the default order, but a sort order only orders rows. It never drops any. So every audio row comes back, and the expression is used as an ORDER BY term. My fix is to move the expression into the selection argument and pass null for sortOrder. That keeps the provider's default order and returns only music. I also rewrite the comment to match.

A fake provider that ignores its arguments would hide this bug. The test's MediaProvider should therefore answer queries as SQL against a table with an is_music column, and addSong should take an isMusic value. The test should insert one song with is_music 0 and one with 1, then assert that only the music song appears in the list.